On devices below API 14, WebP assets are meant to go through the bundled native decoder, but both loading paths reach it through the unclear name AssetImageView$WebPDecoder. The decoder should be a proper part of AssetImageView, and both the direct load and the background task should use it.

Today AssetLoadTask opens the asset and checks whether the name ends in ".webp". If so, it reads all bytes. When isApi14OrLater is true it uses BitmapFactory.decodeByteArray. Otherwise it calls AssetImageView$WebPDecoder.getInstance().decode(buf). The synchronous path inside AssetImageView does the same. The dollar-sign form is unclear and is not the normal way to refer to a nested class, so I want the decoder to be a real nested type.

I'll make WebPDecoder a public static nested class of AssetImageView, because that view is where it is used. It will be a lazily created singleton that loads "webp_evme" once per process. decode will delegate to decodeScaled with a width and height of 0. decodeScaled calls the native decodeRGBAnative and turns the bytes into ints through a big-endian IntBuffer, using the sizes the native call writes back.

Both call sites need updating. Inside the view the short name works. The task must use AssetImageView.WebPDecoder. decode returns null when the native result is empty or when an exception is thrown, so the task may build a BitmapDrawable around null. A test should check that a WebP asset on the below-14 path decodes to a bitmap of the expected size through both paths. It should also check that the BitmapFactory branch behaves the same as before.